The notification helper cannot be read or maintained. It drives the notification builder through unclear types and single-letter fields (b0_2, z_2, h_2, builder.s, builder.o, builder.q and similar), so it is hard to tell what icon, title, text, sound, style or channel a notification gets. Nobody can safely adjust it or move it to a newer library version. The helper should say what it does in the standard, documented notification API. It should behave the same for users: same icon, title and text, optional big picture, default sound, auto-cancel, tap target and channel on Android 8 and later.

Today the helper builds the PendingIntent to NotificationActivity, creates a builder of type b0_2 and then mostly writes its fields directly. The small icon goes into builder.s.icon. R.color.colorPrimary is written into builder.o. The title and text go through the static b0_2.b into fields e and f. A call to c(true) appears to switch on auto-cancel. The tap intent is stored in builder.g and the channel id "10001" in builder.q, and a() produces the Notification. When a bitmap was fetched, it is wrapped in an IconCompat of type 1 and handed to a z_2 style object through its b field. On Android O and later a channel comes from h_2.a() and is passed through h_2.k, u and v before the vibration pattern is set.

The problem is readability, not a user-visible fault. None of these names explain themselves, and writing builder fields by hand skips whatever the library's setters do. I want the same notification expressed through NotificationCompat.Builder: setSmallIcon, setStyle with a BigPictureStyle and bigPicture(mBitmap), setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent, setChannelId and build().

The sound is the part to handle with care. The current code writes sound, audioStreamType = -1 and an AudioAttributes with content type 4 and usage 5 straight onto the Notification. As I understand it, setSound(Uri) in NotificationCompat already sets the default stream type and notification-usage sonification attributes on recent API levels. So setSound(Settings.System.DEFAULT_NOTIFICATION_URI) should be equivalent, and I would rather rely on the library than keep reaching into the Notification object. After that the AudioAttributes import probably goes unused and should be checked.

For the channel I read the h_2 calls as creating channel "10001" at high importance with lights and vibration enabled. I will build it directly: a NotificationChannel with id "10001", name "NOTIFICATION_CHANNEL_NAME", IMPORTANCE_HIGH, enableLights(true), setLightColor(Color.RED) and enableVibration(true), then the existing vibration pattern. I can't be sure the h_2 helpers used exactly this name or light color, so that mapping needs a look before I rely on it. As the existing comment says, re-creating a channel that already exists does not change its sound or vibration. Users who already have channel "10001" keep whatever settings it was first made with. The builder id and the channel id must stay the same string.

Several things stay as they are. The mutability choice for the PendingIntent is untouched, and the bitmap style is still added only when mBitmap is non-null. The builder is still built with a null channel id and gets its channel only on O and later. The notify id stays 0, so each new notification replaces the last one. The imports change: NotificationCompat and Color come in, and IconCompat, b0_2, z_2 and h_2 go out. Other call sites may still use those types and need a look.

A test should post a notification and check the result. The title and text should match, FLAG_AUTO_CANCEL should be set, the small icon should be bell_icn_white, and the content intent should be present. The sound should be the default notification URI. On O and later the channel id should be "10001" and the registered channel should have high importance and the expected vibration pattern. The big-picture extras should appear only when a bitmap was supplied.